The method in MatchActorActivity that stops the search wave animation is spelled "cancalWaveAnimation". The typo turns up in its call sites and in the handler comment, which makes the code harder to search and read. It is part of a wider cleanup of misspelled identifiers across the app. The method should be spelled correctly everywhere it appears, and behaviour should not change.

The private method cancalWaveAnimation removes pending handler messages 546 and 819 and then clears the wave animations. It is called from the stop-search path, right after the curtain animations, and from onPause. The comment in the handler's handleMessage also names it, because that comment warns that the codes there must match the ones this method removes. I am renaming it to cancelWaveAnimation. The method is private, so only this class can reference it, and the compiler will flag any call site I miss. The comment is not checked by the compiler, so I have to fix it by hand. If it kept the old spelling it would point readers at a method that no longer exists, and the warning about keeping 546 and 819 in sync would lose its meaning.

The method body stays exactly the same: the same message codes are removed and the same clearAnimation calls run. A stopped search or a paused screen still cannot bring the waves back. No test needs to change beyond the build succeeding. If there is a UI test of stopping a search, it should still pass unchanged.